The network layer and its handlers signal results with bare numbers: 100 for a received body and 101 for failure. These literals are repeated across HTTP clients, Retrofit callbacks and many screens, including the band calendar list handler. This makes the contract hard to read and easy to break. Producers and consumers should share one named definition of these result codes, and behaviour should not change.

In BandCalendar, the handler for REQ_BAND_CALENDAR_LIST checks msg.arg1 against 100 to parse the result string and add calendar JSON. It checks 101 to show the retry toast, and any other value shows the same toast. The senders (HttpUtil, HttpUtilOld, HttpGetClient, and the Retrofit upload helper) pass the same literals into sendHandlerMsg. Nothing connects the two sides except the numbers themselves, so a typo or a future renumbering would quietly send responses down the error branch. I want to reference the shared status codes in the config class CDefine as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. I'm keeping the existing spelling because other files already use that name. I'll switch both the producers and every consumer over in the same pass.

This is a pure substitution. The constants must keep the values 100 and 101. The if/else-if/else shape stays as it is, so the separate 101 branch and the catch-all branch still both show the toast. Each touched file needs the CDefine import. A test should confirm that a success message still reaches addCalendarJson and that both a failure message and an unknown arg1 still produce the toast. Any remaining raw 100/101 comparisons in other handlers probably still need a search.